The article WebView manager no longer compiles. Several shared helpers it depends on were renamed, and this class still calls the old names. These are the resource manager's detail-template accessor and the activity manager's accessors for the activity list and the current top activity. The manager should build again and keep working exactly as before. It should load the same detail template at startup and on resource updates, and pick the same host activity for its WebView pool.

Right now the manager sets its template URL from ResManager.getArticleTemplateUrl() in two places. One is the constructor, right after registering on the EventBus. The other is onResourceUpdate, when a "qx_detail_page" resource arrives. To find a host for the WebView pool it first searches ActivityManager's getActivityList() for MainActivity. Failing that it takes getCurrentActivity(). If that activity is an ArticleActivity, it steps back to the second-to-last entry, but only when the list holds at least two activities. The shared APIs now expose these as getDetailPagePath(), getActivities() and getTopActivity(). The other callers, such as the two edit activities switching to getEditPagePath(), are moving to the new names too. So the fix here is only to rename the calls to match.

I am not adding adapters or keeping the old names as aliases. The rest of the codebase is migrating, and one naming avoids confusion. The host-selection logic should not change at all: MainActivity is preferred, and the article-page fallback keeps its size check. Still to confirm: getActivities() probably returns the same ordering as before, with the newest activity last. If it does not, the "size() - 2" step would pick the wrong host. getDetailPagePath() should also return a URL in the same form the pool expects. A test should check that the template comes from the detail-page resource at startup and after a "qx_detail_page" update. It should also check that host selection skips a top ArticleActivity.